The news feed tests and the resource page tests each carry their own copy of two pieces of Robolectric setup: marking the active network as having internet access, and firing a swipe-to-refresh by reaching into the refresh layout's private listener. The copies are identical in substance but live in separate test classes, so any change to how a test goes online or simulates a pull must be made twice. Tests should get both abilities from their shared base instead.

Today NewsFeedTest has a private online() that takes the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. Its feed test simulates a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on feed.swipeRefresh. ResourcePageTest does the same network setup inside its @Before method, and has a private pullDown() with the same reflection that also calls settle(). AppTestBase is the common parent (ResourcePageTest through TabTestBase, probably), so it is the natural home for both.

I'll put online() in AppTestBase as protected, and pullDown as a protected static helper that takes the SwipeRefreshLayout. I won't fold settle() or idle() into pullDown: the two test classes run the looper differently, with NewsFeedTest calling idle() and ResourcePageTest calling settle(), so each caller keeps its own follow-up. Passing the layout in also lets one helper serve both feed.swipeRefresh and the page's swipe_layout view. The imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SwipeRefreshLayout and Field move to the base and drop out of the subclasses.

One trap: ResourcePageTest's @Before method is currently named online() and is public. Left as is, it would override the inherited helper, and having it call online() would recurse into itself. I'll rename it (onlineInList) and have it call the base online() before setting MainActivity.layoutType. NewsFeedTest's remaining calls to online() will then resolve to the inherited method. This is a pure refactor, so no new test is needed. The existing refresh assertions, 22 items with 100126 on top in the feed and 27 items with 1026 first on the page, should pass unchanged.